The license invalidator job needs to move to the reworked licensing verification API and event log entry points that the activation and license upload controllers are moving to. It must keep doing its job: remove stored licenses that are invalid, fail verification or expire, and record an expiry event for each expired license.

Today the job parses each stored license with LicenseData.get on the raw bytes, before the validity check, so a perpetual license can still be identified when its removal is logged. For a license that passes isValid, it builds a mirror License and calls LicenseVerifier.verifyLicense(data).check(). A failure throws LicenseException, and the catch below deletes the license before the integrity comparison runs. The expiry loop logs LICENSE_EXPIRE through EventLog.logEvent. The licensing classes are being consolidated, and the controllers now call LicenseData.fromBytes or LicenseData.fromFile and LicenseVerifier.create(...).verify(), so the job has to follow.

I switch to fromBytes and create(data).verify(), and keep the ordering and the exception-driven flow as they are. The verifier also has a boolean isValid with an error message. Using it would mean a new branch here, whereas verify() throws and lets the existing catch keep doing the deletion. The comment that names check() has to name verify(). Event logging moves to EventLog.logEntityEvent, which probably takes over entity-carrying events. Its signature still needs a look.

A test should show two things. A license that fails verification is deleted without reaching checkIntegrityAgainst. The expiry pass logs one LICENSE_EXPIRE event per license and returns licenses.size().